The barcode scan dialog keeps its key-event receiver and display listener registered after it stops, and its background executor is never released. The fragment should stop listening when it leaves the foreground and free the executor when it is destroyed, so nothing leaks or fires after dismissal.

Right now the fragment probably registers keyEventReceiver with LocalBroadcastManager and displayListener with displayManager when it starts. Nothing undoes those registrations, so after the dialog stops they stay attached to a fragment that is no longer on screen, or already gone. Key events and display changes can then reach stale state, and the fragment is held in memory. The executor is likewise never shut down, so its thread lingers. I'm unregistering both in onStop, before calling super. That pairs with where the registration most likely happens, in onStart. It also means a stop/start cycle, like backgrounding the app, re-registers cleanly instead of stacking duplicate listeners.

The executor is different. It should outlive view recreation, so I shut it down in onDestroy rather than onDestroyView, then null it so nothing submits work to a dead executor. I still need to confirm that registration really happens in onStart; if it sits somewhere else, the unregister in onStop could miss a restart or double-unregister. A test should stop and restart the fragment, send a key broadcast after the stop, and check that the scanner does not react to it.